The send-asset screen updates its state in many places, but those updates do nothing. Every path replaces the state with an unchanged copy: changing the amount, choosing a recipient from the address book, getting a new nonce, switching chain, toggling hidden balances, the missing-recipient and not-authorized errors, signing, and moving to the transaction screen. The result is that the screen never shows the new amount, recipient, nonce, chain, balance visibility, errors or navigation. Each of these events should update the send-asset state as it is meant to, so the send flow works again.

In SendAssetViewModel, every one of these event handlers calls reduceState { copy() } or reduceState { return@reduceState copy() }. That hands back an identical SendAssetState. The reducer classes that hold the real transitions already exist in their own files: NewChainReducer, NewNonceReducer, AmountChangedReducer and RecipientFromAddressBookReducer. They are private to those files, though, so the view model cannot build them, and each call site was left as a no-op copy. I could put the logic straight into inline lambdas in the view model. I would rather make the reducers internal and pass instances to reduceState. That keeps each transition in one class that a test can call on its own, and it keeps the view model smaller. Probably reduceState already takes a (SendAssetState) -> SendAssetState, and these classes implement that type.

Some call sites need care. In the amount handler, state.tokenInputState.selectedAsset can be null, but AmountChangedReducer takes a non-null Asset. I wrap the call in selectedAsset?.let, so with no asset selected the state stays as it is. The reducer also takes the view model itself, the amount and the inputMode. In the chain switch, pair.second may be null, so I pass BigDecimal.ZERO in its place. pair.first may also be null, which means NewChainReducer's assetAndBalance has to become Pair<Asset?, BigDecimal>, and I need to check that its body handles a null asset. RecipientFromAddressBookReducer gets the same accountEntity for both arguments. The following onAddressChanged call stays as it is, so the text field still prefers a non-blank identity over the raw address. NewNonceReducer receives customNonce, nonce, the current transaction and the view model.

The other sites, SignTransactionClickedReducer, NoRecipientErrorReducer, NotAuthorizedErrorReducer, TransactionScreenNavigationReducer and HiddenBalanceReducer, are used as objects or plain constructors. They have to be declared and visible to the view model just like the others, and I still need to confirm that each one exists and does what its name says. The early returns after the missing-recipient and not-authorized errors stay, so showSendTransaction is still only reached on a valid path.

Tests should apply each reducer to a known SendAssetState and check the fields it owns. Cases to cover: an amount change sets the input when an asset is selected and leaves the state unchanged when none is; a chain switch with a null balance ends up with zero; the hidden-balance flag is carried into the state; and the two error reducers set their error states, so a regression back to a plain copy would fail.